Many view and presenter callbacks name their parameter "bookLists" even when it carries homeworks, problems, comments, dates or a single marking detail. The misleading name makes the code harder to read. Each parameter should be named for what it actually holds.

In NewMarkingDetailFragment, onUpdateExamDetail takes a single MarkingDetail.DataBean but names it bookLists. It is not a list and it has nothing to do with books. The body checks it for null, stores it with mCurrentParams.setDataBean, and requests the answer image from getAnswerPicture. The name probably came from copying one callback into the next. I'm renaming it to data. That is purely local. Java does not bind implementations to interface parameter names, so nothing that calls this method is affected.

The same name appears across related contracts and fragments, so I'm renaming those too. MarkingDetailFragment has the same callback, and there are the draft and assign contracts, the problem image, assist sync, comment and date dialogs, and MarkingFragment. In each case the new name should match the content, such as homeworks, problems, comments or days. Javadoc comments that mention the old name need updating as well. Behavior should not change. A compile and the existing screens working as before are the only checks needed.